The package-private accessor on AdUnit that returns the per-unit hostUrl is named getHostUrl2. The "2" suffix means nothing, and it makes the banner markup path hard to read and to search for. The accessor should have a plain, conventional name that all callers and tests use.

AdUnit exposes hostUrl through a final, package-private getHostUrl2. Its doc comment says it returns the per-unit hostUrl field, which fetchBids does not read. BannerView.prepare passes that value to loadDataWithBaseURL when it is non-empty, and BannerAdViewBinder does the same when a WebView ID is also bound. In both places the value is treated as HTML markup. The odd suffix suggests a second variant exists, and it does not. I will rename the accessor to getHostUrl and keep its behaviour and visibility as they are. I am not adding a new name beside the old one, because a leftover alias would keep the confusion alive.

Every caller must move with the rename, or the build breaks. That covers BannerView, BannerAdViewBinder, and the tests: this banner view test, ResultCacheTest, BannerAdTest and VideoRequestTest. I will search the project for any other uses. While I am nearby, I will rename the loop variable in TrackerTaskManager.loadInWebView from imClickUrl to html, because each string is loaded as HTML content. The tests already pin the behaviour, for example the loaded markup equals the unit's hostUrl in the WebView, so compiling them against the new name is enough.